Many subscribers and listeners still cast the result of getBinding() to the concrete binding class. They also cast Gson's fromJson results to the target model. These casts are redundant now and add noise. They should go wherever the compiler already knows the type, with no change in behaviour, so the code is easier to read and maintain.

In ConfirmOrderSubscriber, getBinding() is cast to GrouponConfirmOrderBinding before reaching oclvExpress. The result of GsonUtils.getGson().fromJson(payData, PayOrderModel.class) is also cast to PayOrderModel. Sibling classes do the same thing with GrouponRepaymentBinding, GrouponDetailMainBinding, SecondhandDetailBinding, and models such as GNRePayInfoModel. Gson's fromJson(JsonElement, Class<T>) already returns T. That makes the model casts pure noise. The binding casts can go only if each activity's getBinding() returns its concrete binding type. That probably comes from a generically typed base activity, and it still needs a check for ConfirmOrderActivity and the others.

I'll remove the casts rather than add local variables, because the simpler expression says the same thing. Where a file loses every use of an import, as in HeightAnimatorUpdateListener, the import goes too. Nothing at runtime changes: a wrong type would have thrown ClassCastException before, and the compiler now catches it. A successful compile of every touched file is the real test. Existing payment and order flows should behave the same.